The modify-password screen exposes seven differently named static context accessors (toast, captcha, prompt, alert, request, confirm, warning) that all return the same context. Callers pick them arbitrarily, which is confusing to read and maintain. Collapse this to one clearly named way to get the screen's context.

Right now ModifyPasswordActivity has getToastContext, getCaptchaContext, getPromptContext, getAlertContext, getRequestContext, getConfirmContext and getWarningContext. Every one of them returns activity.mContext. The names suggest a difference that isn't there. In this listener, onInputComplete hides the keyboard through the "toast" context but shows its mismatch Toast through the "captcha" context. CaptchaCallback and PasswordEyeClickListener mix in five more of the variants. A reader could reasonably think these are distinct contexts. I'll replace all seven with a single getContext(activity) that returns the same mContext. Behavior doesn't change, because every caller already got the identical object.

Since the old accessors go away, every call site has to move over in the same change or the build breaks. That covers this listener, the three toasts in CaptchaCallback, and the two drawable lookups in PasswordEyeClickListener. I'll still search the project for any remaining callers of the old names. A full compile is the real check. A test only needs to confirm that getContext returns the activity's mContext and that the wrong-code path still shows its toast.